The radio screen crashes if it is used or left before its connection to the music service is established. Tapping play, moving the volume bar, or leaving the screen during that window all fail. Leaving the screen while the station page is still loading is also a problem: the background fetch crashes when it finishes because the screen is already gone. The wanted behaviour is as follows. An early tap does nothing and the toggle stays off. The volume chosen early still takes effect once playback is available. Leaving at any time is clean. A failed fetch still shows the "No internet access" toast.

Today `musicSrv` is assigned only in `onServiceConnected`. The toggle listener, the seek bar's `onProgressChanged` and the teardown path all call it unconditionally: `playSong` or `StopSong` for the toggle, `SetVol` for the seek bar, and `StopSong` before unbinding. Any of these reached before the binding completes hits a null reference. When the service never binds, teardown still calls `StopSong` before `unbindService` and `stopService`, so leaving the screen crashes too.

I want to guard each caller rather than delay the UI until binding. In the toggle listener, a null service means there is nothing to start or stop. I revert the button with `setChecked(!on)` and return, so its visible state matches reality. The seek bar simply skips the call while null. The user's chosen level must not be lost, though, so `onServiceConnected` reads the current progress from the seek bar in `rootView` and passes it to `SetVol` straight away. Teardown only calls `StopSong` when the service exists. It still unbinds, stops the service and nulls the field as before. I should check that unbinding a connection that never connected is harmless on the platform and in Robolectric.

The second failure is in the fetch task. `doInBackground` calls the fragment's `getString`, and `onPostExecute` builds the toast with `getActivity()`. Both depend on the fragment still being attached. The existing `updateTaskCancelled` flag stops the views from being touched, but the toast path still runs. I will switch both calls to the task's `context`, which probably needs to be a context captured while the fragment is attached; I need to confirm how it is obtained. While I am in that code, the HTTP client's connection manager is never shut down. I will add a `finally` that calls `client.getConnectionManager().shutdown()` so the connection is released whether the request succeeds or throws.

Tests need to pin down both scenarios. For the first, I declare `MusicService` unbindable, build the detail activity, and click `toggleButton`. Then I assert it is unchecked, set the seek bar progress, and destroy the controller without a crash. For the second, I use a local server that blocks until the activity has been destroyed and then closes the exchange. Once the server lets go, the fetch fails, and the test waits for the toast to appear. Together these cover the early-use path and the late-finishing fetch.